The relay networking code is moving onto the standard OkHttp and okio APIs, but the deferred-computation dispatcher still has certificate-handling branches tied to library classes with unclear names like c0.f_2, c0.n_2 and c0.a_2. Those branches block the move and should go. The approval check that stays in the dispatcher must keep working as it does today.

Today DeferredComputation dispatches on its kind. The approval check returns true only when the selected agent matches, the connection is LIVE, the state is not busy and the approval id is still pending. Kind 2 runs a certificate list through the optional cleaner in config.b, keeping the original list when there is no cleaner or it returns null, then casts each entry to X509Certificate. The else branch requires config.b with a non-null assertion and cleans the peer certificates from the handshake using entry.h.d. Both branches cast to those unclear c0 types, which will not exist once the networking code uses OkHttp's public classes. Elsewhere, ActionThunk already reads peerCertificates straight from okhttp3.Handshake.

I am deleting both branches, not porting them, and letting every kind past the approval check return null. The approval branch stays as it is. Every call site that still builds a DeferredComputation with kind 2 or higher probably needs to move to the OkHttp handshake and certificate path, and I still need to check each one. Those callers now get null where they used to get a certificate list or a NullPointerException. Tests should show that the approval result is unchanged and that other kinds return null.